The in-app web page loads whatever link is tapped inside itself, even pages on other sites, and those pages run next to the JavaScript bridge and the user's access token. When a certificate check fails, pressing confirm in the dialog carries on loading the page, and mixed content is then allowed. Wanted: links to other sites open in the browser, and a failed certificate never leads to the page loading.

Right now `shouldOverrideUrlLoading` in `WebActivity` calls `view.loadUrl(url)` for every URL, so any site the user navigates to ends up in the same WebView that has the bridge and gets `jsCall` with the `ACCESS_TOKEN` (probably in `onPageFinished`; I'll check). I'll take the host of `webUrl` when the client is built and keep it as the start host. A URL with the same host still loads in the view. Anything else goes out as an `ACTION_VIEW` intent. For `isData` pages the start host is null, so any link with a host opens in the browser. Only a hostless URL would still load in place. I'm comparing exact hosts on purpose, so a subdomain counts as another site. I should also check what `startActivity` does on a device with nothing that can handle the URI.

In `onReceivedSslError`, the confirm button calls `handler.proceed()`, and the mixed content mode is switched to compatibility. I'll keep the dialog and its wording, but confirm will call `handler.cancel()`, and the mode will be set to `MIXED_CONTENT_NEVER_ALLOW`. Cancel still finishes the activity. The test opens the help URL and checks three things. A same-host link becomes `lastLoadedUrl`. A foreign link becomes the data of the next started activity. After clicking `dialog_ok` on a certificate error, `proceed` is never called and the mode is never-allow.